The static `bind` method in the generated view-binding classes names its parameter `rootView`. That is easy to confuse with the binding's own root view, probably a same-named member. The parameter needs a distinct name, applied the same way across every binding class, with no change in behaviour.

Today `StartLayoutBinding.bind` takes a `View` called `rootView`. It looks up `R.id.startButton` with `ViewBindings.findChildViewById` and, if found, casts the parameter to `ConstraintLayout` and builds the binding. If the child is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that carries the resource name. The class probably also holds a root view under the same name, so inside `bind` it is unclear which one is meant. The fix is to rename the parameter. A `this.` qualifier cannot help, because `bind` is static.

Every use inside the method must switch over: the child lookup, the cast in the constructor call, and the `getResources()` call in the error path, which is easy to miss. The same rename applies to the other binding classes, such as `ClickItemBinding`, `PanelBinding` and `AddrSearchAlertBinding`, and some of those look up several children. A test should check two things: `bind` returns a binding when all children are present, and a missing child still throws with "Missing required view with ID: " followed by its name.